The home-screen widget can show pictures that no longer match what it does. After the layout template is changed in the editor and the user just goes home, the slots can show old photos while a tap opens a different contact. Turning on the empty-slot setting in Setup and leaving the editor also leaves the widget drawing the old opaque slot. The widget should always show each slot as it currently is, the same contact its tap opens, with the current frame and empty-slot setting. Tests should cover both cases.

Right now `saveItems` writes every page's items to db3.db and, when `iconDirPath` is set, calls `savePagePicture` for each page. That renders the items into one bitmap per page and writes it as "page" + p + ".png". Loading from the database also sets each page's `name` to that file name. `updateWidget` then decodes the file and cuts each slot's icon out of it using `ShapeTables.offsetTable` and the side from `layoutTemplates`. It only calls `renderItemIcon` itself when no picture decodes. So what the widget shows is whatever was on disk at the last save. What a tap opens comes from the pages in memory.

Those two sources drift apart. If the user picks a new template and then presses Home, the activity pauses and stops. The pages in memory now hold the new arrangement, but nothing may have rewritten the page picture. When the widget flips to another page and back, `updateWidget` cuts the old picture with the new template's offsets, and taps go to different contacts. The empty-slot toggle in Setup has the same problem: the setting changes, but the cached picture still has the slot drawn opaque. The root cause is a second copy of the page's appearance that has to be kept in sync by hand.

I could try to rewrite the picture at every point where pages, frame or empty-slot settings change. But that means finding every mutation path, and missing one brings the bug back. Dropping the cache is simpler. `updateWidget` should render each slot from the in-memory page, probably with the same `renderItemIcon(context, pageIndex, i, cellSize, true)` call it already uses as the fallback. `savePagePicture` and the loop that calls it go away, and so does the assignment of `page.name` when loading. The picture and the tap then read the same data by construction. The cost is rendering icons on each update rather than decoding one file. That seems acceptable, since the fallback path already did this whenever the file was missing.

Other things need to change or need a look. The javadoc for `saveItems` should stop promising page pictures. The comment on `iconDirPath` should describe it as the app's folder on external storage, not where page pictures are written. The `updateWidget` doc should say it draws pages as memory holds them, with the frame and empty-slot setting in force. I need to check whether anything else reads `SlotGroup.name` or the old page files. Any leftover page*.png files on existing installs are probably harmless but unused. Imports like `BitmapFactory` or `Canvas` may become unused in that class.

For tests, I'll add a helper in the provider test that opens `WidgetActivity` for a widget id through the existing activity-test helpers and waits for `state == 1`. The first test creates a 4x4 widget and checks that slot 1 starts fully opaque. It then opens Setup from the editor's third icon, toggles `emptyToggle`, confirms with `okButton`, and feeds the result back to the editor. After pressing back and waiting for `isFinishing`, it asserts slot 1 has alpha 0 and slot 0 is still red.

The second test applies template index 5 through the first icon's result, then pauses and stops the controller to mimic Home. It sends "RightPress" then "LeftPress" to force a redraw of page 0. For each slot from 0 up to but not including 19, it sends the tap action and checks that the slot is red exactly when the started activity's data is the `ann` contact. That pins down that picture and tap agree in every slot, not only one.